The DialogExportSecondBinding constructor takes parameters named obj, textView, textView2 and textView3. These names say nothing about which view lands in which field, which makes the binding harder to read and easy to miswire. The parameters should be named after the fields they fill, as the other binding classes are being updated to do.

Right now the DialogExportSecondBinding constructor takes an Object called obj, which it passes to the ViewDataBinding super constructor with 0. It then assigns textView, textView2 and textView3 to firstTextView, secondTextView and thirdTextView in that order. Nothing is wrong at runtime. The only problem is that the mapping depends on positional names, so anyone reading this or a call site has to count arguments. I'll rename the first parameter to bindingComponent and the three TextViews to match their fields.

This is a pure rename. Parameter order, types, the super call and the assignment order all stay the same, so callers compile unchanged and behaviour is identical. I'm following the same convention used in ImageThreeTextBinding and the other bindings so the classes read consistently. A test only needs to confirm that each TextView passed in positions one to three ends up in the field of the same name.